The main engine class is still named GameCanvas2. That name says nothing about the class's role, and some of its fields are misnamed too: the fonts array is called dialogs, and a debug flag actually forces the credits to play. Give the engine class and those fields names that say what they are, so readers of the sprite-effects and menu code can follow what it touches.

In this class the static initializer aliases spriteTypes to GameCanvas2.spriteSheets, and a comment repeats that name. The spawn path calls GameCanvas2.vibrateIfEnabled(200) when bit 64 of p[7] is set. Once the engine class becomes GameEngine, both references and the comment have to point at the new name. Otherwise this file stops compiling, and the comment would name a class that no longer exists. Nothing here reads the fonts array or the credits flag, so those field renames don't touch this file.

I'm renaming outright rather than keeping a deprecated GameCanvas2 alias, because every static user needs updating anyway. That includes MenuScreen, LevelSelect, GameLevel and probably other classes that import sprites or fonts. I'll grep the whole project for any leftover GameCanvas2, dialogs and debugFlag references. Behaviour should stay identical, so the test is simply that everything compiles and that effects still share the same spriteSheets array and still vibrate when flag 64 is set.